The code-verification screen and several sibling screens and dialogs are noisy and error-prone to read. Fields and locals carry misspelled names such as mCodeFiled, verificationCodecrededentials, emailCrededentials and dsplayContext. Every view lookup carries a cast that the compiler no longer needs. The class declaration has stray spacing. Nearby screens compare booleans against true and pass raw string literals as intent extras. I want these files tidied so the names read correctly and the redundant noise is gone. Behaviour must not change in any way; this is purely for readability and safer future edits.

The verification activity reads the stored username once in onCreate. It wires a ValidableTextView for the code, along with back, verify, resend and support buttons, a help button and a button frame. Each lookup goes through findViewById with an explicit cast such as (Button), (TextView), (RelativeLayout) or (LinearLayout). The code field is held in mCodeFiled. The credentials object built in verifyAccount is named verificationCodecrededentials. The resend handler's EmailCredential is emailCrededentials. The support handler keeps its Activity in dsplayContext. None of these misspellings affect behaviour, but they make searching and reading harder, and the misspelled field name appears in the validity delegate and in the intent-handling path that fills the code and verifies at once.

The casts exist because findViewById once returned a plain View. It is now generic and infers the target type, so the casts are redundant. I am confident the project already compiles against an API where that holds, because OnboardingActivity assigns mUnlockCodeDialog.findViewById(R.id.ok_btn) straight to a Button with no cast. Dialog.findViewById and View.findViewById infer the same way. So I can drop the casts in this activity, in LoginActivity, in RegionActivity including its row view holder and unlock dialog, and in InfoDialog and RetryCancelDialog, without touching minSdk or compileSdk.

For the renames I am choosing to fix only locally scoped identifiers: the field, the locals and the class declaration spacing. I am not touching the class names VerificationCodeCrededentials and VerifivationCodeValidator, or the id onboaringButton. Those names live in other files or in resources, and renaming them would spread the change well beyond a tidy-up. They can go in a separate pass. In OnboardingActivity the local buttons are called mBtn_ok and mBtn_cancel, and the m prefix wrongly suggests members, so I am renaming them to okButton and cancelButton. RegionActivity's mBtn_ok and mBtn_cancel really are fields, so they keep their names.

In LoginActivity, the getHideOnboarding() != true check and RegionActivity's verifyResponse(...) == true both become plain boolean expressions. One thing to check is whether getHideOnboarding returns a primitive boolean or a Boolean. If it is a boxed Boolean that can be null, the old comparison already unboxes it and throws, just as negating it would. So the shorter form behaves the same either way. LoginActivity also passes the literals "activate", "extra_onboarding_action" and "action_login" by hand. I want to route those through shared constants on WebViewActivity and OnboardingActivity so the key and value strings are not duplicated. That only works if the constants hold exactly the same strings the receivers already read.

Every usage of each renamed field has to be updated. For mCodeField that means onCreate, verifyAccount, the intent handler that sets the code and calls verifyAccount, and textViewDidChangeState, where identity comparison with the delegate's textField decides mCodeValid. Missing one would fail to compile rather than misbehave, which is reassuring. The anonymous listeners capture displayContext as a final local, and that capture still works after the rename.

There is no logic to unit-test here. The meaningful check is that the app builds and that the flows behave as before. Entering a valid code and tapping verify submits it. Arriving through a link carrying the code fills the field and verifies without a tap. Resend still sends to the stored username. Support still opens a mail client or shows the no-email-client dialog. Login still opens the activation web view or the country-unavailable screen with the same extras.